The selector in SlideView does not animate when a new item is picked. The animator that should move it never updates the offset, so the highlight stays put or jumps. The selector should slide smoothly to the chosen item over the animation's duration.

At present the slide method cancels any running translateAnimator and builds an ObjectAnimator.ofInt on "selectorTranslateX", going from the current selectorTranslateX to the target translateX over 250 ms. The setter it relies on, setSelectorTranslateX, is protected. ObjectAnimator finds its setter by name among public methods only. With the setter protected, the lookup probably fails, so the animator runs but never writes the offset or calls invalidate. That explains why the selector does not move during the animation.

The smallest fix is to make setSelectorTranslateX public and keep the name and signature it has now. That avoids replacing the property name with a custom Property object or an update listener. I am also updating the comment so it states the public requirement and the name requirement, which keeps anyone from narrowing the visibility again. Cancel and restart from the current offset still works, because the start value is read from the field. A test should run the animator and check that selectorTranslateX reaches the target and that intermediate values are set along the way.